The fragments and activities return hard-coded numbers such as 259 or 258 from initVariableId() as their data-binding variable id. Those numbers break silently whenever the generated binding ids are renumbered. Each screen should refer to its binding variable by name, so bindings stay correct as layouts change.

Today FragmentZiWuMain's initVariableId() returns the literal 259. The base class probably uses that value to set the view model on the binding. The number only works while the data-binding generator happens to assign that index to the variable. Adding or renaming any layout variable anywhere in the module can shift the indices. The view model would then be bound to the wrong variable, or to none, and no compile error would appear. I'll use the generated constant from com.dordedex.kitty.BR, here BR.vm, so the compiler resolves it.

The same fix applies to every class that returns a raw id. That includes the other BaseV3Fragment screens that return 259, activities returning 258, which map to BR.viewModel, and fragments with their own names such as BR.community_user or BR.mine_v3. Each mapping needs checking against the variable actually declared in that class's layout, so a wrong name fails the build rather than at runtime. A test should inflate each screen and assert that the bound view model is non-null.